The pull-to-refresh list widget exposes its main calls under one-letter names such as K, N, V, A, W, G and L, and its listener type is called d_2. Every fragment that uses it, including the guide list screen, reads like a puzzle: you cannot tell which call turns refresh on, which sets the listener, and which ends the spinner. The widget's API should have names that say what each call does, and the fragments should use them, so the code can be read and maintained without guessing.

GuideFragment sets up the ZRecyclerView in a fixed order. It calls setIsProceeConflict, then K(true), setNoMore(false), N(true), setAdapter and V(refreshListener), and last of all A(). The comment says A is called last, after the adapter and refresh listener are set. Both onSuccess and onFinished call W() to stop the pull state. refreshListener is a ZRecyclerView.d_2 with onRefresh and onLoadMore. The calls work, but the names tell a reader nothing.

I am renaming the widget's API and not wrapping it per fragment. The same opaque calls repeat in GuideListFragment, ClassLearnRecordFragment, TaskforceFragment, ReaderRankingFragment, BookListFragment and probably more places. Fixing the names once in ZRecyclerView clears up every caller. The mapping is K to setIsRefreshEnabled, N to setLinearLayout, V to setOnPullLoadMoreListener, A to refreshWithPull, W to setPullLoadMoreCompleted, G to setEmptyView, L to setIsShowNoMore, and d_2 to PullLoadMoreListener. Names that were already readable, like setNoMore and setIsProceeConflict, stay as they are.

This is a rename only, so behaviour has to stay exactly the same. The call order in the setup code stays, with refreshWithPull still last. onSuccess still calls setPullLoadMoreCompleted before the mIsDetached check, and onFinished still calls it too. The listener bodies are untouched. Every caller has to move in the same change or the build breaks, so I still need to search the whole project for any remaining uses of the old single-letter names. A test should confirm that the guide screen still shows its first refresh, stops the spinner on both success and error, and appends pages on load-more.